When a data value in a createData element contains a single quote, such as the customer name O'Neil, the value is not stored as written. The apostrophe is silently dropped, so the database ends up holding "ONeil". This corrupts names and other text that legitimately contain apostrophes, and it also corrupts anything derived from them, such as trigger-written protocol entries. Values with single quotes should arrive in the table exactly as they appear in the XML. Other quoting behaviour, such as the handling of backslashes, dollar signs and the separate clean-value path, should stay as it is.

The value-preparation routine in DBTools, which looks up the column type and then builds the literal for the generated SQL, currently starts by calling value.replaceAll with the single quote and an empty replacement. Its own comment says so: single quotes are removed, not escaped, so O'Neil becomes ONeil. That was probably done so a stray apostrophe cannot end the literal early. The price is data loss. Character and timestamp types are then wrapped in quotes, and quoteReplacement puts a backslash before each backslash and dollar sign.

The fix that fits SQL string literals is to double each single quote rather than delete it. Then O'Neil goes in as 'O''Neil' and the database stores O'Neil. I keep the replaceAll call and only change the replacement to two quotes. In a Java regex replacement, a single quote has no special meaning, so this needs no quoteReplacement of its own. The later quoteReplacement step only touches backslashes and dollar signs, so it does not undo the doubled quotes. I need to make sure the doubling runs only once and before the outer quotes are added; otherwise the wrapping quotes themselves would be doubled. The order stays as it is today, so that holds. For numeric columns, which are not quoted, a quote in the value was dropped before and now is doubled. I am not trying to change that.

getCleanValue is a separate method. It takes the column type directly and skips quoteReplacement, and I leave it alone. Its Javadoc, however, only describes the type and quoteReplacement differences. Now that the main routine doubles quotes, getCleanValue differs from it on quotes too, because it still removes them. The doc comment should say so, or a reader will assume the two behave the same. Whether any caller of getCleanValue also needs doubling is something I still need to look at separately.

In CreateDBTest, I replace the second customer's name, Meier, with O'Neil in the createData XML. This single change covers three things. First, the KD$KUNDE row must read back as 2|O'Neil with its other columns unchanged. Second, the KDPROT row, which is filled by a trigger, must also show O'Neil, which shows the value survives the trigger path intact. Third, the existing Müller &amp; Söhne row and the C:\temp 5$ value in KD$PAR stay in the test. Together they confirm that the ampersand, backslash and dollar handling did not regress.